The share-link builder used by the video player's share button still talks to unnamed internal classes: it casts its argument to an unclear builder type, reaches into raw bundles, and fetches the Firebase app through an opaque accessor. The share flow that calls it now hands over the public Firebase Dynamic Links builder, so the two no longer fit. The builder should work with the public Dynamic Links and FirebaseApp API, so sharing still produces a short link that opens the app's Play Store listing.

Today `ShortLinkBuilderAction.c` casts its argument to `a_2`, gets the Firebase app through `com.google.firebase.a_2.b()`, and reads the package name from the app's field `a`. It puts that name under "apn" in a fresh Bundle, wraps it in `c_2`, and merges the result into the builder's `c` bundle with `putAll`. The caller in `ShareLinkAction` now gets its builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, so the cast to `a_2` would fail at runtime. I'll cast to `DynamicLink.Builder` and use `FirebaseApp.getInstance().getApplicationContext()` for the package name. That name still comes from the Firebase app's context, not the fragment's activity, so the builder does not need an attached activity. `getInstance()` throws if Firebase is not initialised, the same as the old accessor probably did.

Instead of merging bundles by hand, I'll build `DynamicLink.AndroidParameters` from the package name and pass it to `setAndroidParameters`. The public builder does not document its internal bundles, and since the temporary bundle only ever holds "apn", nothing is lost. The domainUriPrefix line still writes straight into `builder.b`. That needs a look against the public builder, along with the comments that still mention `firebaseApp.a` and `builder.c`. A test should check that the built link carries the app's package name as its Android package, that the Play Store "link" value and domain prefix are still set, and that `buildShortDynamicLink` then gets past the API-key and domain checks.